In the exchange-gift grid, loading more gifts breaks things. Tapping a gift or changing its score after load-more can act on the wrong gift, because the positions in the grid no longer match the data behind them. Empty filler cells from earlier pages also end up in the middle of the grid. The grid should show every loaded page as one continuous list, with filler only at the end, and tapping any cell should act on that exact gift. Pulling to refresh should still start from the first page.

Right now each successful fetch sets receivedGiftList to only the page that just arrived. It pads that page with empty Gift objects so each row fills three cells. On a refresh it clears the adapter, and in both cases it then adds the list to the adapter. The adapter therefore grows across pages, but receivedGiftList holds just the last one. That matters because onItemClick and changeScore look up receivedGiftList by adapter position. From page two on, the positions point past the end of the list or at the wrong gift. Each page's padding also stays behind in the adapter, so blank cells sit between pages.

My plan is to keep receivedGiftList as the single source for the whole grid. It gets a fresh list on a refresh, and also when it is null. Before appending a new page, I strip the trailing padding, meaning Gifts whose getName() is null. Then I add the results, skipping a null result so the padding still runs, and pad again to a multiple of three. Finally I hand the whole list to notfyStoreGiftDdata instead of calling addAll on the adapter. I still need to check that notfyStoreGiftDdata replaces the adapter contents rather than appending; if it appended, everything would show twice. Using a null name as the padding marker assumes real gifts always have a name, which I should confirm. A test should load two pages and check three things: a tap on a page-two cell hits the right gift, no blank cells sit between pages, and a refresh resets the grid to page one only.